The QueryQ activity, like the other activities in the app, is full of redundant code that lint and the IDE flag. View lookups carry explicit casts that newer SDKs make unnecessary. The page-scraping code builds string literals with `new String(...)` just to take their length. The MD5 helper calls `toString()` on a value that is already a String. These warnings bury the ones that matter and make the code harder to read. The cleanup should clear them across QueryQ and its sibling activities, with no change to behaviour, scraped values or the returned hash.

In QueryQ, `setupViewComponent` casts each `findViewById` result to Spinner, EditText, TextView and ImageButton. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts are redundant. I'm assuming the project already builds against such an SDK. I should check the build config, because if it doesn't, dropping the casts breaks compilation. The same pattern appears in MyQ, MainActivity, Loc and MStar, so I'll clean them all together. That keeps the warning set consistent instead of fixing one file.

In case 1 of the response handler, the code extracts `__VIEWSTATE` and `__EVENTVALIDATION` by finding the marker with `indexOf` and then adding the marker's length. That length comes from `new String("...")`. A literal's `length()` is identical, so I can use the literal directly. The offsets stay exactly the same. The extraction also still ends at `"\" />"`, so the scraped values sent in the HttpPost don't change. I won't touch the behaviour when a marker is missing: `indexOf` returns -1 and the offset arithmetic is unchanged. This is a cleanup, not a parsing fix.

`md5StrBuff.substring(8, 24)` on a StringBuffer already returns a String, so `.toString()` is a no-op before `toUpperCase()`. MyQ has the identical line. Removing it leaves the characters taken and the upper-casing as they are. A useful test would pin the MD5 helper's output for a known input before and after. It should also feed a captured page into the VIEWSTATE/EVENTVALIDATION extraction and assert the same substrings come out. For the view lookups, launching each activity and confirming the views bind is enough.